On My eSIMs, when a bonus number has arrived and the user taps OK on the arrival notice, the arrival is acknowledged but the user stays on the screen. The jump to the Numbers tab happens in a neighbouring branch of the action handling, probably the one for dismissing the notice, not on confirmation. Confirming should take the user to the Numbers tab, where the new number is, and the arrival should already be cleared by the time they leave. The My eSIMs screen test should cover this so the mix-up cannot come back unnoticed.

In `MobileDataMainViewModel` two adjacent action branches each read the current arrival. If it is non-null, each launches a coroutine in `viewModelScope` that calls `acknowledgeBonusArrivalUseCase(arrival)`. Only the second branch then calls `navigate(MainTabsRoute(MainTab.Numbers))`, with a comment saying that navigation waits for the acknowledge so the arrival is cleared first. The first branch acknowledges and stops. The test's expectation shows that `OnBonusArrivalConfirmed` should be the one that navigates, so the navigation sits in the wrong branch. The second is probably the dismissal path, but I still need to confirm which action each branch matches before moving anything.

The fix moves the `navigate` call, with its comment, into the first branch after the acknowledge, and leaves the second branch acknowledging only. Navigating in both branches would be wrong, because only OK should leave the screen. I keep the navigation inside the same coroutine, after the suspend call, rather than firing it from the handler. That keeps the ordering the comment promises: the arrival is acknowledged before the user reaches Numbers. The null guard stays, so an action with no pending arrival does nothing.

In `MyEsimsTest` I extend the existing flow. After the settings and rename navigations, I set `screen.bonusArrival` to a `BonusArrivalEntry` and send `OnBonusArrivalConfirmed`. Because the navigation happens inside a launched coroutine after a suspend call, the test cannot assert straight away. It idles the main looper in a loop until a third `navigate` call appears or a 5-second deadline passes. Then it asserts that the last navigate argument is `MainTabsRoute(MainTab.Numbers)`. This needs imports for `BonusArrivalEntry`, `MainTab` and `MainTabsRoute`, and I extend the class doc comment to mention the bonus-arrival OK. A dismissal test that asserts no navigation would be a useful follow-up.